Callers build backend URLs from ApiConfig in several inconsistent ways. Some read a baseUrl property, some call Companion.getBaseUrl() or Companion.baseUrl(), some use instance.getBaseUrl(), and some use getApiHost(). Every request URL should come from one common way of getting the base address, so the endpoint is resolved the same way everywhere.

In this fragment, the child-lock toggle and the night do-not-disturb toggle both build their URLs from ApiConfig.baseUrl as a property. They post to sendVideoFeederCommand/updateSetting and to nightNotDisturb. Other screens reach the base address through Companion.getBaseUrl(), Companion.baseUrl(), instance.getBaseUrl() or getApiHost(). With that many entry points, it is hard to say which value a given request uses. I am settling on the ApiConfig.baseUrl() function call and switching every caller to it, rather than keeping the property form, which probably only works through Kotlin accessor mapping.

The paths, parameters and loading dialogs stay as they are; only the base part of each URL changes. The JuJiaMoShi callers used getApiHost(), and that may not return the same string as baseUrl(). I still need to check that the home-model endpoints keep resolving to the same prefix. A test should assert that each of these two toggles posts to baseUrl() followed by its exact path.